The channel activity card binding exposes its content container under the field name rlActivityCardContent. That name carries an "rl" prefix even though the view is a LinearLayout, and it ties callers to the layout's resource naming rather than to what the view is. The field should be exposed as contentLayout instead, consistent with the clearer names being adopted across the auction bindings. View lookup, the missing-view error path and the root type must keep working exactly as before.

Today YitAuctionLayoutChannelActivityCardBinding holds a LinearLayout field called rlActivityCardContent. The bind method looks it up with R.id.rl_activity_card_content. If that lookup comes back null, it sets missingId to "rlActivityCardContent" and breaks out. The value is then passed through the private constructor into the field. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading caller code. The other auction bindings are getting the same treatment: srl becomes refreshLayout, and searchImage/backIcon become ivSearch/wgtBack.

I only want to rename the Java-facing field, the constructor parameter and the local variable to contentLayout. The resource id lookup stays on R.id.rl_activity_card_content. I considered renaming the id in the XML too, but that widens the change into layouts and any other code that references the id. The related bindings keep their ids as well, for example R.id.ll_delay and R.id.srl, so I follow suit. The missingId string becomes "contentLayout", so the NullPointerException message names the field callers actually use. The lookup order is unchanged. The final (CardView) cast still runs only after every lookup succeeds, so a non-CardView root still throws ClassCastException.

Every caller that reads binding.rlActivityCardContent has to switch to contentLayout. Those callers are probably in the channel activity card view or adapter, and they still need a search across the project. A test should inflate the layout and bind it, then assert that contentLayout is non-null and is the view with id rl_activity_card_content. It should also bind a root that lacks that view and check that the exception message reads "Missing required view with ID: contentLayout".